The reconciliation DTO's list fields are wired to the wrong element serializers. Bank lines, ledger lines, proposals, match summaries and saved states currently use serializers named after other reconciliation concepts. Each of those properties should be (de)serialized by the serializer of the element DTO it actually holds, so a reconciliation payload decodes into the right element types. The lazy holders should also be created through the standard Kotlin lazy entry point, as the other DTOs in the data layer do.

ReconciliationDto keeps a static `$cachedSerializer$delegate` array with one slot per property. Slots 0 and 1 are null. The next five slots hold lazily created `ArrayListSerializer`s, all using `LazyThreadSafetyMode.PUBLICATION`. Today those lists point at `ReconciliationBankLineSerializer`, `ReconciliationLedgerLineSerializer`, `ReconciliationMatchSerializer`, `ReconciliationSuggestionSerializer` and `ReconciliationGapSerializer`. Their names don't line up with what the properties hold. The third slot is a "match" and the fifth a "gap", while the last field is `savedStates`. The holders are also built through `LazyFactory.create` rather than `LazyKt.lazy`. If any of those serializers describes a different shape, decoding a reconciliation response either fails or fills the lists with the wrong types.

I am pointing each slot at the serializer generated for its element DTO, in declaration order: `PendingBankLineDtoSerializer`, `PendingLedgerLineDtoSerializer`, `ProposalDtoSerializer`, `MatchSummaryDtoSerializer` and `SavedStateDtoSerializer`, all imported from the `unnamed` package. I am also switching to `LazyKt.lazy(mode, …)`, matching ClosingOverviewDto, CashPlanDto and the other DTOs I am touching. I keep the slot count, the null slots and the PUBLICATION mode the same. Only the element serializers and the lazy factory change. RemittanceRequest gets the same `LazyKt.lazy` switch, and several sibling DTOs get the same kind of element-serializer correction.

Order matters most here. The array index must match the property bit order used by the deserialization constructor's mask, so I need to check the field declarations once more. Whether `LazyFactory` is still used anywhere else also needs a look. A test should round-trip a reconciliation JSON payload with all five lists non-empty. It should assert that each list decodes to its element DTO type and that the re-encoded output is stable.